Only one thing about a user's or group's rights to units is checked by the integration tests for units and users. It is that a group member's unit rights page, opened at a hard-coded address, lists one of the appliance's servers. Nothing checks that the pages are reached from the user's and group's own navigation, or that they show each unit's rights value, including whether a member's right is inherited. Nothing covers listing units apart from unit groups either. I want tests that check these listings as a user actually sees and reaches them. This is where broken rights displays would show up first.

Right now the group-rights test checks unit rights with one assertion. It fetches unit-rights-list.do with the admin's oid put straight into the URL and checks that "<td>srv-2</td>" appears somewhere. That shows the page renders a server reached through the group. It does not check the right itself, and it skips the real entry point, the link in the user's or group's navigation. If the link's path or parameters changed, the test would still pass.

To follow the navigation I need a small helper. It pulls the first href under /dsview whose path contains a given text, strips the /dsview prefix, and turns &amp; back into &. Then browser.get can request it like any other path. I match on a fragment such as "unit-rights-list.do" or "viewType=unitgroups", not the full URL, so the test does not depend on the parameter order the page happens to emit. The helper asserts that a match exists and reports the page body on failure, which keeps failures readable.

There is a timing catch. The test comment I'm writing says the authorizer picks up a group's saved rights within ten seconds. So right after saving, the listing could still show the old rights. I sleep eleven seconds before reading the listings. It is crude, but the period is the authorizer's, and polling would make the test longer without making it more certain.

With that wait in place, the existing test checks two pages. The group's own listing, opened from user-group.do, should show the cps810 row as "Denied" then "Allowed". The member's listing, opened from user.do, should show the same unit as "Denied (inherited)". Together these pin down the values the group saved and the fact that the member's rights are marked as coming through the group. The exact cell order is part of what I assert, since the columns follow the view.

A second test covers a user with direct rights. It creates bob through the add-user wizard with the internal auth server, then opens rights from the user list. It picks the appliance, the srv-3 device and the Global unit group together. It finds Global's oid by a regex on the radio or checkbox markup and saves. After the same wait, his units listing should have the sortable View column header and show cps810 and srv-3 as Allowed. The link with viewType=unitgroups should then list Global as Allowed and must not contain cps810. That proves units and unit groups really are split by kind and not merged.

No production code changes here; this is test-only. The regex for Global depends on the markup "/> Global<" following the onclick attribute, so if that markup differs the test fails at the find assertion with the body printed, which is easy to diagnose. I also need to make sure Matcher and Pattern are imported in the file. That still needs a look, but the new code uses them already.